The static factories on ParamValue have meaningless names such as ofStringKindOne and ofIntKindTwo. Callers can't tell which parameter each one records, and it is easy to pass a location where a category belongs. The factories should be named for the business value they carry.

Each ParamValue factory wraps a value with a numeric kind from 1 to 5. Integers are stored via String.valueOf, and strings are stored as they are. The names only repeat the Java type and the kind number. The call sites make the meaning clear. Kind one always gets the vertical from CategoryRegistry.getVerticalFor, kind two the category id, kind three the location id, kind four the ad slug in AdDetailActivity.onResume, and kind five the HTTP query string in SpotlightSerpAdapter. So I'll rename them ofVertical, ofCategoryId, ofLocationId, ofAdSlug and ofSearchQuery.

I'll rename the existing factories rather than add aliases or an enum of kinds. Aliases would leave the vague names in use, and an enum would change the constructor for no real gain. The numeric kinds and the string conversion stay exactly the same, so behaviour is unchanged. Every caller has to be updated in the same change: AdDetailActivity, BuyNowClickListener, AdReplyJobActivity, ContactSellerDialog and SpotlightSerpAdapter. I still need to check for any other references. A test should check that each renamed factory keeps the same kind number and stored value.